In the settings screen's response handler, the parsed schedule payload is held in a local variable called exoSubscribe. The name has nothing to do with what the object is: a HomeResponse built from the cached or freshly fetched "data" field. Anyone reading the alarm-seeding and merge logic has to stop and work out what the variable means. The search screen's handler uses the same misleading name. Please give the variable a name that matches its type and purpose in both places. Behaviour must not change at all, including caching, the empty-section filtering and the alarm seeding.

In onResponseReceived, the settings activity parses the response JSON. If the cached timestamp in SETTINGSALARMDATE differs from last_cached_time, it saves the new timestamp and the raw "data" string and deserializes that string with Gson. Otherwise it deserializes the string stored under SETTINGSALARMDATA. Either way the HomeResponse lands in a local called exoSubscribe. After a null check, the code drops result sections whose item list has size 0 and returns if nothing is left. When fetchAllScheduleAlarm returns no rows, it seeds the database from the first remaining section's items, each inserted with is_on "1". It then maps those same items against the stored alarm rows.

Nothing here is broken. The issue is purely readability. "exoSubscribe" suggests a subscription or player concept, while the object is the schedule's HomeResponse. The comments around the filtering and seeding already talk about "sections" and "the schedule", so the variable name is the one jarring piece.

I'll rename the local to homeResponse, which matches its declared type and how the search activity uses the same model. I could try something more specific like scheduleResponse, but SearchActivity's onResponseReceived holds the same HomeResponse type under the same bad name and handles tv-schedule, podcast and other endpoints. A type-derived name fits both call sites. Using it everywhere keeps the two handlers consistent, so a reader moving between them sees the same identifier for the same concept. I'm deliberately not restructuring anything else, such as the repeated getResult().get(0).getItems() chains in the seeding loop. Pulling those into a local would be tidier, but it goes beyond a rename and makes the change harder to verify at a glance.

Every occurrence has to change together: the declaration, both Gson assignments, the null check, the removeIf and isEmpty checks, the seeding loop, and the stream that builds result. A missed reference would simply fail to compile, so the compiler catches mistakes. In SearchActivity the comment that mentions exoSubscribe being left null on a parse failure should be updated too, so it doesn't name a variable that no longer exists. Edge cases are unaffected because no expressions change: null parse results still return early, and an all-empty result list still returns before seeding.

There's no new behaviour to pin down. Existing tests or a manual run of the settings screen should behave identically: a first launch with an empty alarm table still seeds every show as on, and a cached-timestamp path still reads from preferences. A successful build plus a quick check that alarms list correctly is the meaningful verification.